In the multi-medicine selection screen, and in the single-medicine screen too, the dialog ID for the file-details popup is named as if it were a login dialog. The upload checkbox actually opens a form for entering prescription file details. The ID should be renamed to say what the dialog is, so that readers are not misled and nobody hunts for a login dialog that does not exist.

In SelectMultiMedicineActivity, checking cbUpload calls showDialog with DIALOG_LOGIN, which has the value 101. Then onCreateDialog and onPrepareDialog switch on that ID. They inflate R.layout.dialog_file_details and wire up btSubmit. Nothing about the dialog is a login. The name probably carried over from an older template, and it hides what this code path does. I'll rename the constant to DIALOG_FILE_DETAILS and keep the value 101.

Keeping the value means showDialog, onCreateDialog and onPrepareDialog still agree with each other, and the dialog behaves exactly as before. This is purely a naming change. SelectMedicineActivity declares the same private DIALOG_LOGIN and uses it in the same three places, so I'll rename it there as well for consistency. Each constant is private, so nothing else can refer to it. A search for any leftover DIALOG_LOGIN in either activity will confirm the rename is complete. No new test is needed beyond checking that checking the box still opens the file-details dialog.